The skip-animation screen talks to the network and loads images through local wrapper classes (JsonPostRequest, RequestQueueFactory, VolleyResponse, GlideRequests, GlideRequestBuilder and a set of error types) instead of the real Volley and Glide libraries. Sibling screens are being moved onto the libraries, and the shared AppState fields are being renamed to configStatus and videoUrls. This screen has to follow, or the project stops compiling consistently. Config fetching, socket connection, video URL building and hotlink logo loading must behave exactly as they do now. The screen should also be testable under Robolectric.

This activity sets up a request queue in onCreate through RequestQueueFactory.newQueue. Later it builds a POST request (method 1) to a config URL using JsonPostRequest, with success and error listeners typed as VolleyResponse.Listener and VolleyResponse.ErrorListener. On success it joins the URL and PORT fields and calls connectSocket(). If parsing fails it sets AppState.configState to 0. On a failed fetch it also sets configState to 0 and still connects the socket. A separate socket path parses video_cnt, sets configState to 1 and starts VideoPathLoader. That AsyncTask resets AppState.videoPaths on the main thread and fills it with "<videoUrl><i>/<i>.mp4" entries for i from 1 to videoCount. The hotlink grid adapter loads logos as bitmaps through GlideRequests.with(context).asBitmap(), using ic_launcher as placeholder and error image.

The wrapper types are only thin aliases for Volley and Glide classes with different names, and the rest of the project is dropping them. Other activities now import com.android.volley and com.bumptech.glide directly: RequestQueue, JsonObjectRequest, Volley.newRequestQueue, Response.Listener, Glide.with and RequestBuilder. AppState's fields are also being renamed to configStatus and videoUrls. If this file keeps the old names it will fail to compile once those classes and fields move. So the job is mostly a mechanical swap to the real APIs with the same behaviour.

I map each wrapper to its library equivalent. JsonPostRequest becomes JsonObjectRequest, keeping the same constructor shape (method 1, URL, null body, listener, error listener). VolleyResponse becomes Response, and RequestQueueFactory.newQueue becomes Volley.newRequestQueue(this). Each error type (AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError, NoConnectionError, VolleyError) moves to com.android.volley, and HttpHeaderParser moves to the toolbox package. For images, GlideRequests.with(context).asBitmap() becomes Glide.with(context).asBitmap(), held in a RequestBuilder<?>. I could write a new local adapter layer instead, but that only keeps the indirection the other screens are removing.

I need to keep semantics exactly. The method code stays 1, so it is still a POST. Both failure paths still write 0 to the status field, and a failed fetch still connects the socket. VideoPathLoader still creates a fresh list in onPreExecute, so repeated runs don't append, and the i <= 9 branch produces the same strings as the other branch. The two logo branches stay identical, loading as bitmap with the same placeholder and error image. I won't change that duplication here.

Elsewhere, AppState must actually expose configStatus and videoUrls. Every other reader of configState and videoPaths probably needs the rename too, and I still need to check them. The build also needs the Volley and Glide dependencies declared if they are not already.

A Robolectric test should start the activity with setup() against a stubbed server. It should assert the hotlink grid's adapter count given the number of served apps. The sibling test expects 20 items for 2 + 3 apps, because five more copies of the three hotlinks are added. It should also check that clicking an item launches the expected intent and that back navigation behaves. Ideally it also confirms that a config response with video_cnt leaves configStatus at 1 and videoUrls sized to that count with the expected URL format.